Inputs sent to the Bluetooth HID host can arrive out of order. ControllerViewModel runs the input collector, keep-alive and report coroutines on the default multi-threaded dispatcher, so two inputs launched one after another by the controls can race and reach the host in swapped order. The app itself should deliver inputs to the host in the order they were launched. The HID link test should exercise that same ordering instead of supplying its own private single-thread executor.

Today ControllerViewModel builds reportManager.coroutineScope on Dispatchers.getDefault(). That dispatcher runs launched coroutines in parallel on a pool, so nothing keeps inputs in launch order. HidLinkTest avoids this by making its own single-thread executor, wrapping it with ExecutorsKt.from, and shutting it down in tearDown. Its comment claims this copies what ControllerViewModel does, but production runs on the pool. The test therefore passes on an ordering guarantee the app does not have.

My fix is to give BluetoothCommandThread one dispatcher, inOrder, built as Dispatchers.Default.limitedParallelism(1). It runs one coroutine at a time, in launch order, and it needs no thread of its own. It still borrows Default's threads, so there is no executor to create or shut down. limitedParallelism is marked experimental, so inOrder needs an OptIn, and @JvmField so the Java callers can reach it as a field. ControllerViewModel then creates its scope on reportManager.inOrder. The alternative, a dedicated single-thread executor in production as the test does, would leak a thread unless the ViewModel closed it. limitedParallelism avoids that.

In the test, I point coroutineScope at the same inOrder and drop the ExecutorService field, the ExecutorsKt import and the shutdown. Cancelling the scope in tearDown is still enough. The test still launches only the collector and the report coroutine, without the keep-alive, so no blank reports appear in what the host side records. The comment should say so. A test should pin down that inputs sent in sequence arrive at the host in that same sequence while running on the app's own dispatcher.